The test host's imitation of the service lifecycle is wrong once MainService stops itself, for example after Bluetooth is refused. The stopped service is not destroyed. It lingers until the next bind that may create it. A later startService does not create a fresh service, so the start command goes to the stopped instance. Tests such as the datalog ones have to destroy and rebind the service by hand. The car-tools flow after leaving the app and coming back cannot be exercised faithfully.

The host should behave like the system. A self-stopped service with no auto-create binding should be destroyed soon afterwards, and the next start or auto-create bind should bring up a new one.

Today bindMainService creates one MainService and swaps two of Robolectric's instrumentation lists. The startedServices list drops entries that come from ShadowInstrumentation.bindService. The boundServiceConnections list replaces the service in one case only: a BIND_AUTO_CREATE connection is added on the main looper, the current controller reports isStoppedBySelf, and no existing connection creates the service. The controller sits in a one-element array local to the call. Nothing else can see it, and settle keeps sending started intents to the controller it was handed.

That gives three faults. Destruction happens only at the moment of a new bind, not when the service actually stops. A startService after the stop never makes a new service, because the startedServices override only filters. And settle delivers onStartCommand to whatever controller the test holds, even one that has stopped. The datalog test works around this by checking isStoppedBySelf after refuseBluetooth and calling destroy and bindMainService itself. A flow like "stop the demo, leave the app, come back, open car tools" depends on real onDestroy and re-creation timing, so that workaround does not fit it.

I plan to keep the current controller in a static `running` field that settle can reach. Destruction should happen when the main looper goes idle. A MessageQueue.IdleHandler will check that `running` is stopped by itself and that no connection in the bound list creates the service. Then it clears `running` before calling destroy, so re-entrant starts during onDestroy see no service. Checking only on the next bind, as the present code does, is exactly what leaves the stopped service alive too long. Hooking stopSelf itself would mean reaching further into Robolectric's shadow. The idle point comes after stopSelf's caller has finished its work, which is close to what the system does. The handler returns true so it keeps watching. Each bindMainService call removes the previous handler before adding a new one, so a handler left over from an earlier call does not act on stale state.

Creation goes through one helper. If `running` is null and we are on the main looper, it builds a new service. Both the startedServices override (for real starts, not binds) and the bound list (for auto-create connections) call it. Robolectric builds services only on the main thread, so a start or bind from a worker keeps whatever is there. If `running` is null in that case, nothing is created. In settle, I deliver to `running` when it exists and fall back to the passed-in controller otherwise. That fallback could be a destroyed instance if a worker-thread start races the idle destroy, and I should look at whether that can happen in practice.

Other things have to change too. The datalog test's manual destroy-and-rebind should go, since the host now handles it. Tests that hold the returned controller should probably read the current service rather than assume it never changes. The static state persists across tests in one process, which is why each bindMainService call resets `running` and the idle handler.

A new test should pin down the car-tools scenario. It binds the service, sets up MainActivity, and refuses Bluetooth so the service stops. It taps the header to start the demo, refuses again, and taps a button. Car tools must then open the toolbox. After pause, stop and a long idle, followed by restart, start and resume, car tools must still open it. Running the new shift-light ring test against the new host is also useful, as a check that normal binding is unaffected.